The tag editing screen's code is harder to read than it should be. The helper that reports whether exactly one item is being edited has a name that says nothing about that. In the Track branches, a local variable is called `cache`, which makes it look like the Cache branch. The resolved image address is named `lessicon`. A comment says "c" where it means crop. There is also an unused Vector import and an unused local. I want these names and comments cleaned up, with no change in behaviour, so that later changes to this screen are easier to make safely.

The single-target check is currently called `getTracker()`. It returns true when `targetUris.length` is 1, and the view setup uses it to hide `buttonSetArtist` and `buttonSetAlbum`. Those buttons copy a field to every item, which makes no sense when the list holds one item. The comment above that check already has to explain what "getTracker" means, which shows the name is not doing its job. A getter-style name for a boolean predicate is misleading too, because it suggests it returns some tracker object. I'll rename it `isSingleTarget()` and update the comment so it names the method correctly. The method is private, so the only callers are in this class. I still need to search the file to make sure I catch every call site.

In both the item-loading method and the adapter's row binding, the else branch casts the item to `Track` and stores it in a local named `cache`. The if branch already uses `cache` for the Cache type. Reading either branch quickly, it is easy to think both deal with the same type, or to copy a line from one branch to the other without noticing the types differ. Renaming the Track locals to `track` makes each branch say what it holds. These are plain renames within each branch's scope. Every getter call (`getUri`, `getTitle`, `getArtist`, `getAlbum`, `getAlbumArt`, `getLyrics`) keeps its expression and only changes its receiver name. The Cache branches I leave alone, since `cache` is correct there.

The result of `MiscUtils.resolveUri` is stored in `lessicon` in two places: the editor's album art view and the adapter's fallback when a row has no art. The name is unclear and hides the fact that the value is a URI string handed to `ImageLoader.displayImage`. I'll call it `imageUri` in both places. That includes the null check in the adapter, so the guard still tests the same value it passes to the loader.

The comment in the album-art handling says a "file" scheme value goes through the FILE scheme's "c" before `Uri.decode`. The word is cut off, and the meaning is crop, so I'll write that out. That comment explains why items store the decoded form that `saveEdits` writes, so it should read clearly.

Cleanup: in the file-reading path, a `Vector<String> kept` is created before the ID3 attempt. I believe nothing reads it, but I'll confirm within that method before deleting it. If that was the only use of `Vector`, then the `java.util.Vector` import can go too. I'll search the file for other uses of `Vector` first, because removing an import that is still needed would break the build.

None of this should change behaviour. The conditions, ternaries, image loader calls and visibility changes stay as they are, and only identifiers, a comment word and dead declarations change. No other file should need edits, since everything touched is private or local. A compile is the main check. Beyond that, a quick manual pass is worth doing. With one target, the two copy buttons should still be hidden, and with several targets they should still show. Selecting a Track item should still fill title, artist, album, art and lyrics as before. Rows with and without album art should still show images in the list. If there are existing tests around the editor or the adapter, they should pass unchanged.